Binding an e-mail address to an account should now need a code sent to that address, the same way binding a phone needs an SMS code. Today the e-mail binding screen sends the address straight to the server as soon as it is entered, and there is no way to type an e-mail code. The player should get a code by e-mail, enter it in the same code screen used for SMS codes (with resending allowed once a minute), and only then have the address bound. If sending the code fails, the player should see the error and stay on the current screen.

InputCodeDialog knows two actions, read from the "action" argument. For "newPhoneBind", submitting binds the phone to the current account through bindPhoneNum, and sending or resending asks for a code through getCode with the user's token. Every other action, with "phoneLogin" as the default, is treated as a phone login and uses getRegisterPhoneCode. Both actions make their own server call inside the dialog, and the dialog has no way to hand a typed code back to the screen that opened it. EmailBindDialog now has to call bindEmail with both the address and a code, so it needs a code from somewhere, and the same will probably apply to the other e-mail screens such as EmailInputDialog.

I will add a third action, "emailCode". Its resend path calls sendEmailCode with the address in the "phone" argument. That lets the countdown, resend and code view stay as they are rather than adding a separate argument for the address. On submit, this action does not make a request itself. It dismisses the dialog and passes the code to a BooleanCallback<String> read from "code_listener". I choose a callback over doing the bind inside InputCodeDialog because more than one e-mail screen binds with the code, and each has its own follow-up, such as EmailBindDialog opening EmailSuccessDialog and storing "bind_email". The dialog is closed before the callback runs, so the caller can show its own loading and results on top.

I also want one entry point that every e-mail screen can call. The static sendEmailCode(from, email, onCode) shows loading on the calling dialog, requests the code, and then moves back to the main thread, because the result may arrive on another thread. It hides the loading. If the request failed, it shows the error through DialogUtil.showResultError and does not open the code screen. If it succeeded, it opens InputCodeDialog with the address, "emailCode" and the listener. EmailBindDialog's next button then becomes a call to this helper with a lambda that runs sendBindEmail(email, code).

One edge case: with "emailCode", submitCode calls codeListener without a null check. Every caller therefore has to come through the helper or pass "code_listener" itself. Other code that still calls bindEmail with the old arguments will need updating, and I still need to check which callers that includes.

Tests should cover the full path after a tourist quick login. Opening the e-mail route from the phone-bind screen and entering an address should open an InputCodeDialog. Typing the code sent to that address should leave it as the account's bound e-mail. The phone-bind case also belongs in the same tourist flow, where the player types an SMS code and the phone gets bound. A failed send should show an error and never open the code screen.